Launching the background token registration means passing a trailing null argument into the coroutine object that carries no meaning for a fresh launch. It clutters the call and is easy to get wrong. Callers should be able to build it from only the values it needs.

When a new token arrives, this service launches registration on the background dispatcher without waiting. It does this by handing `CoroutineLauncher.launch` a `DelayedSuspendCall` built from `appComponent`, `registerWith`, `newToken`, a null, and `(byte) 2`. The null is probably a parent or completion slot that only matters when the object is created internally to resume work. At a top-level launch it is always empty, so every caller has to supply a placeholder. The same pattern shows up in the messenger poll job, where `MessengerPollCoroutine` also takes a trailing null after `params`.

I'd rather drop the parameter from the constructors than add a second overload. An overload would leave two ways to build the object, and the null-taking one would still invite misuse. That means every construction site has to change with it, including `MessengerPollJob` and any others the compiler flags. Any internal path that really passes a non-null value in that slot still needs a look, so it doesn't lose that state. The `(byte) 2` flag and the final `3` passed to `launch` stay as they are. A test should pin down that a new token still triggers registration through `registerWith` asynchronously, and that the poll job still runs its coroutine and finishes the job.